The UI test helpers for waiting on visible text, long-pressing, listing what is on screen, reading list rows, clicking and picking from dropdowns all live under the bare name `Steps`. It is shared by the prescription, lab, reminder and wellness test classes. That name says nothing about which part of the app these helpers serve, and it probably blocks other areas from getting their own step helpers without a confusing clash. The helpers should carry a name that scopes them to the medications and readings modules. Every test should behave exactly as it does today.

In this test class, most interactions with the prescriptions screen go through two objects. `AppFlow` handles opening modules, composing taps, confirming dialogs, the fake server and waiting. `Steps` handles text-level checks and gestures. Here I use `Steps.waitShown` before nearly every action. I use `Steps.longPress` to delete the self-reported Cetirizine entry, `Steps.shown` inside a `waitUntil` lambda to confirm it has gone from the list, and `Steps.pick` with an empty string to fill the medical-condition field on the add-medication form. The lab, reminder and wellness tests use the same object, including `Steps.rows` for walking recycler views and `Steps.click` for opening a tracker.

The problem is the name, not what the helpers do. `Steps` is generic enough to suggest it covers the whole app. These helpers are in fact used by a cluster of modules: medications and supplements, lab results, reminders and wellness readings. Other feature areas will probably want their own step helpers, and a single global `Steps` would either grow into a catch-all or collide. I'm giving it a name scoped to what it serves, `MedsAndReadingsSteps`.

I considered leaving the object alone and adding a typealias or per-file import aliases. An import alias such as `Steps` pointing at the new name would keep these files unchanged, but it would hide the real name at every call site and leave the ambiguity in place. A typealias would leave two names for one thing, so new tests could pick either. A plain rename with every call site updated is more churn, but it leaves one unambiguous name. `AppFlow` keeps its name and its calls, because its role is already clear.

The edge cases are mechanical, but they are easy to miss. Some references sit inside lambdas passed to `AppFlow.waitUntil`. Some are chained, such as `rows(...).first().performClick()` or `rows(...).single { ... }`. Some are inside private helpers like `openLabs`, `openResult` and `openTracker`, which are reached from many tests. One call in the lab tests calls `rows` and discards the result before a `waitShown`, and that call has to be renamed like the rest. Each of these has to switch over. Any call I miss will fail to compile, which is a useful safety net, provided nothing else in the project still defines a `Steps` that a missed call could resolve to. That still needs a look.

Beyond this file, the object's own declaration and file name have to change. So do the lab, reminder and wellness test classes, and any other tests or shared fixtures that still call `Steps`. I also need to check whether any test imports it explicitly, because those import lines would need updating too. I'll search the test tree for remaining references so no stray use is left behind.

Nothing should change in behaviour, so the tests themselves are the check. The prescription tests should still wait for "Lisinopril 10 mg", "Vitamin D3", "Metformin", "Omega 3" and "Ibuprofen" before acting. They should still see the Cetirizine deletion answered with status 200 and the delete-success toast shown. They should still post the expected medication and supplement bodies. The lab, reminder and wellness suites should pass as they did before. The whole test source set should compile with no remaining reference to the old name.